WeFragment still reaches for preference, logging and view-visibility helpers under old or inconsistent package locations, while the sibling home fragments (TbsWeFragment, TbsOpenLinkFragment, OpenLinkFragment) are being moved onto one shared set. As long as this fragment is left behind, the helper consolidation cannot be finished and the code base keeps two parallel ways of reading app settings and toggling view visibility. WeFragment should use the same shared helpers as its siblings. Its behaviour must not change: top-tab and button visibility, the login check before reacting to live-room id updates, and the profile URL built from the domain.

Right now WeFragment imports AppPrefs and Logger2 from a bare util2 package and uses the static ViewUtils.setViewVisible(view, flag) helper from app.util. It reads the audit flag, app basic setting, user token and domain URL through AppPrefs. The sibling fragments are settling on app.util2.VzanSPUtils for preferences, app.util2.Logger2 for logging, and a setViewVisible extension imported from app.util. OpenLinkFragment already imports VzanSPUtils, so that object is the shared preference entry point. WeFragment is the outlier. To finish the consolidation, its imports have to move to the shared locations.

Most of the work is mechanical. isAuditVersion, getAppBasicSetting and getDomainUrl are called on VzanSPUtils under the same names in the sibling fragments, so I swap the receiver and leave the logic alone. That includes the default argument of updateTopTabVisibility and the nested if/else on topTabSwitchZbOpen. For visibility, I rewrite each ViewUtils.setViewVisible(view, flag) call as view.setViewVisible(flag). This covers setButton, finishButton, qrcodeButton and backButton, and it matches how the other fragments read. I keep the extension form rather than a static wrapper so that all four fragments look the same.

The one place that needs thought is the token check in the live-room id collector. The old check calls AppPrefs.getUserToken().isEmpty(). The shared accessor is VzanSPUtils.getToken(). Judging by how it is meant to be called, it probably returns a nullable String. So I use isNullOrEmpty(), which treats a missing token the same as an empty one and returns from the collect block early. That keeps the intent: do nothing with a zbid when nobody is logged in. It also avoids a null dereference if the stored value was never written. TbsWeFragment guards the same flow with getId().isEmpty() instead. I don't change WeFragment to match it, because that would change which condition decides "logged in" for this screen. I keep the token semantics as they are.

Logger2 moves to app.util2 and keeps the same info/debug calls. ClickGuard is already imported from app.util2. The sibling fragments are switching their ClickGuard calls to isFastClick, so I still need to check what onSwitchClick, onBackClick and the other click handlers in this file call. If any of them use an old method name, this file won't compile after the shared helpers land. ErrorHandler still comes from cache2 without the app prefix. That import is outside this consolidation, but it is worth a look.

Edge cases. The domain URL still gets a trailing slash added only when it is missing, and the mine path and zbid suffix are appended exactly as before. The back button is still visible when the URL is a chat page or is not the mine page. The finish and qrcode buttons still start hidden. The extension must have the same effect as the old static call, so I should confirm it sets the same visibility state for the false case, not a different one.

A test should pin down three things. First, the setButton is hidden in audit mode, and outside audit mode it follows topTabSwitchZbOpen == 1. Second, a zbid emission is ignored when the stored token is empty and also when it is absent. Third, the mine URL is built with exactly one slash between the domain and the path, whether or not the stored domain already ends with one.